On Android 8 and later, push notifications never flash the device's notification light in blue, even though the code asks for blue lights. The "Push" channel should be registered with lights on and a blue colour so incoming pushes are noticeable on devices with an LED.

Right now the Oreo-and-later branch builds the "Push" NotificationChannel and passes it to notificationManager.createNotificationChannel. Only afterwards, once the NotificationCompat.Builder is set up, does it call enableLights(true) and setLightColor(Color.BLUE) on the local channel object. The system copies the channel's settings when it is registered, so changing the object later does nothing, and the registered channel has no light settings. The fix is to set both properties before createNotificationChannel is called and to drop the late calls and the comment that describes the problem. I don't need a per-notification light setting on the builder, because from Oreo on the channel decides the light.

One edge case: the existing comment says that creating a channel whose id "Push" already exists leaves it unchanged. On a device that already registered the channel without lights, the fix probably won't apply until the app is reinstalled or its data is cleared. The pre-Oreo else branch stays as it is. A test should check that the registered "Push" channel reports lights enabled and a blue light colour.